The warning snackbars in the app are raised through an unclear helper, q2.h_2, with cryptic calls f, g and h. Nobody can tell from reading them what they do. They should use the Material Snackbar API directly by its real names, and behave the same as before.

In SecondFragmentClickListener, an empty filter name makes the listener take the fragment's root view. It builds a message from R.string.fill_in_filter_name with h_2.f(rootView, text, -1), tints it with g(...) using R.color.warning_red, and shows it with h(). Going by how the call sites use it, f builds the bar, g sets the text colour and h shows it. Since Snackbar is already in the project's Material dependency, I'd rather call Snackbar.make, setTextColor and show than keep or wrap this indirection. Wrapping it would only add a second unclear name.

The same pattern appears in many listeners: OverviewButtonListener, ClickDispatcher, DatabaseHolder, SaveCategoryListener, ItemClickListener, FilterDialogListener and TeaClickListener. They all need the same swap, and their imports need fixing too. The duration arguments of -1 and 0 and the warning colour stay exactly as they are. A test should check that a blank filter name shows a red, short snackbar with the fill-in message, and that a non-blank name still launches RenameFilterTask.